Two profile tests are unreliable and do not match how the app really behaves. The biography-tab test gives the user a genre id that does not correspond to the category data the app fetches and stores. Instead it seeds a made-up two-item genre list, so it may be checking the wrong lookup. The history test opens the profile tab and navigates to history right away, without waiting for the profile to load, so it can race. Both tests should reflect the app's real data and timing.

In biographyTabShowsLocationGenreAndBiography the test sets the user's CategoryValues genre to listOf(1) and saves a hand-written arrayListOf("Rock", "Jazz") under the "Genre" key in PaperIO. The app normally fills that key from the categories it fetches from the server, and the stub already has a categories map. The hand-made list can therefore disagree with how ids map to names, which means the test might pass while resolving against data the app never sees. I'll store ArrayList(categories["Genre"]!!) instead, the same list the app persists. I'll also change the genre id to 6 so it names an entry in that real list. The assertion on the displayed genre further down probably needs a check to make sure it still expects the name that id 6 resolves to.

In historyListsViewedPostsAndUsersAndOpensThem the user comes from loggedIn("ann"). The test then calls openTab(R.id.navigation_user) and immediately calls navigate(R.id.action_settings_to_history_fragment). Nothing waits for the profile fragment to load, so the navigation action can fire before the fragment is in a state where it works. I'll keep the fragment returned by openTab and wait until tv_name reads "Ann Lee", the same pattern the biography test uses.

That wait only succeeds if the user's display name is "Ann Lee", so I'll build the user with artist("ann", ArtistInfo()), as the other test does. I'm assuming loggedIn does not produce that name, or does not produce a profile that loads the same way. The test should then pin that the history rows show "bob Ray" in the expected order and open the right items.